When several pictures go to OSS in one imageUpload call, the caller's callback should be answered exactly once, with every picture's result in the list. Today, uploads that finish at about the same time can answer twice or with a wrong result count.

Each picture's upload reports back on the OSS pool threads. Both onSuccess and onFailure build an OSSResponse, add it to the shared responses list, and then call checkResponseSize(responses, fileSize, ossCallback). That method probably answers ossCallback once the list size reaches fileSize. The add and the check are separate steps that are not done as one, so two uploads finishing together can both add and both see the full count. That answers the caller twice. The list may also not be thread-safe for concurrent adds.

A synchronized list or an atomic counter would guard the add, but not the add and the size check together. So I make both steps one block, synchronized on responses in each callback. That list belongs to a single imageUpload call, so separate calls do not block each other, which locking the whole OssService would cause. The failure path needs the same guard as the success path.

The test uploads two pictures. It uses OssService.changeQuickRedirect to catch the "15409" hook at the top of checkResponseSize and holds the first thread there. The hold lasts until the other result is in the list, or until the other thread is BLOCKED waiting for the lock. The test then asserts one answer with two results. tearDown clears the hook.